When someone types "@" in a group chat, the picker lists only the individual members, sorted A to Z by pinyin initial. A group owner or manager has no way to mention everyone at once. Owners and managers should see an "all members" entry at the top of the picker, above the letter sections, and picking it should insert "@所有人 " into the input. Ordinary members should see no change. This lets group admins make announcements that reach everyone.

Right now AitContactPresenterImpl builds the rows by grouping the team's members under pinyin letters. It records each letter's position in letterPositions and adds an AitIndexItem header followed by the members. AitAccountItem.isAll() always returns false, and its comment says the picker lists members only, so nothing can stand for the whole group. I want to look up the current account's member record through NimUIKit.getTeamCache().getTeamMember(teamId, NIMClient.getCurrentAccount()). The member may not be cached, so I use a safe call. If the type is Owner or Manager, I put one AitAccountItem at the head of rows before any letter section. That way letterPositions, which records rows.size, shifts naturally. The row uses the label from a new string resource ait_all_members, the teamId as its account, and the all flag set. Its click calls view?.onContactSelected(teamId, label, false).

AitAccountItem needs a real all field with setAll, and isAll should return it. I'm reusing that existing hook rather than adding a new item type. A normal member, or an account with no cached record, gets the list unchanged. A test should sign in as the owner and check three things: "所有人" comes first, then L, 林间小鹿, X, 星河客服, Z, 子龙, and clicking the first row leaves "@所有人 " in the input. It should also restore the current account afterwards.